When a user starts entering a voice room and leaves or minimises the screen before the room has let them in, the app keeps refreshing the room in the background. The online count and other room state go on updating even though no screen is showing them. Once the screen is gone, nothing more should be fetched for that room. Without this, requests keep running for nothing and the shared room model changes behind the user's back.

RoomActivity's enter flow is asynchronous. When the room answers, the success path removes any pending refreshTask and posts it again after REFRESH_MS on the handler, then completes startCb. If the user pressed back and the activity was destroyed while the enter request was still in flight, this callback still arrives. It reschedules the refresh, and the loop keeps going with no screen, writing fresh counts into the static mRoomModel. The fix I want is a guard on the reschedule: post refreshTask only when the activity is not destroyed. I still let startCb complete, so the caller learns the entry succeeded, and the room stays entered because minimising is not leaving. Cancelling the enter request itself would be more invasive, and it would break that callback. While I'm here, re-entering the room that is already open should send its known password, mRoomModel.getRoompass(), rather than an empty string. Otherwise a passworded room that is brought back with no screen left would probably be refused.

The test creates a room, starts RoomActivity through AdvertisingActivity, presses back, and destroys the activity before the callback runs. It waits for the start callback and records the online count. Then a second user enters through Rooms.post. The test advances the main looper by REFRESH_MS, sleeps briefly so any request can answer, idles again, and asserts that the count is unchanged. That pins down that no refresh ran after the screen was gone.